The patient status constants have misleading names. The unregistered status (11) is called MAX_ITEMS, the normal status (1) is called STATE_ON, and the merge flags and the list header count also have generic names. Every status check therefore reads as if it compared against a list size or an on/off switch. The constants should be renamed so their meaning is clear. Behaviour must stay exactly the same.

In this activity, two places test whether patient.getPatientStatus() equals PatientStatusConstants.MAX_ITEMS, which holds 11. One is the info binding, which then hides the name and residence rows and shows only the display name. The other is showPopupWindow, which hides chat and introduce and shows send-register. The value 11 actually means an unregistered or card patient. The name MAX_ITEMS hides that, and the comments repeat it. I am renaming the constant class fields to STATUS_UNREGISTERED, STATUS_NORMAL, MERGE_FLAG_MERGED, MERGE_FLAG_NOT_MERGED and PATIENT_LIST_HEADER_ROWS. The values 11, 1, 0, 1 and 4 do not change. Here I only swap MAX_ITEMS for STATUS_UNREGISTERED in both conditions and in the comments that describe them. The comment's 96dp/144dp description stays as it is.

A rename is better than replacing the constants with literals or an enum. The fields are plain ints compared with ==, and an enum would ripple into Patient, the repositories and persisted values. Every user of the old names has to move together, or the build breaks. That includes BrowsePatientAbstractActivity, VisitTodoOfMemberActivity, EditPatientCommentsActivity, AddCycleTimePatientScheduleFragment, Patient and PatientCommentsInfoActivity, plus whatever uses VIEW_MODE_DEFAULT. Clean compilation is the main check. A small test that status 11 still hides the name and residence rows and the chat item would confirm nothing changed.